When a company member books a ride on the company account after an approver has approved their request, nothing marks that approval as spent. An approval should be used up by the ride it pays for. It should then show as "Used" in the request details, so one approval cannot cover several rides.

The company test already covers creating an approval request and cancelling one, where cancelling the second request returns 2055. Nothing yet ties an approval to the ride that spends it. A createrequest with payment_opt 4 and a payment_id should book the ride on the company account. After that, approval-request-details should report the approval as used. My guess is that the server either skips looking up the approved request at booking time or never changes its status. I still need to check the createrequest handler and the approval store together.

I'll extend the existing test rather than add a new one, because the member, the approver and the trip are already set up there. The test opens a third request and has the approver approve it with is_approve 1. The member then books with payment_opt 4, and the test expects code 2023. Finally it checks that status_text reads "Used". This pins down two things: the booking succeeds, and the approval it draws on is consumed.